The homescreen adapters, including HomeScreenLiveAndUpcomingAdapter, point at resources through a HomescreenLayouts class rather than the module's generated resource class, and some layout names they use no longer match the real layout files. The module should build and inflate the live-and-upcoming image and fixture items using the module's actual resources.

Today HomeScreenLiveAndUpcomingAdapter imports com.valberex.mancityapp.android.homescreen.HomescreenLayouts. Its createViewHolder maps view type 0 to item_list_live_and_upcoming_image and type 1 to item_list_live_and_upcoming_fixture, and throws for any other type. The layouts the homescreen module really provides are probably named item_live_and_upcoming_image and item_live_and_upcoming_fixture. I don't treat HomescreenLayouts as a reliable source of resource IDs; the binding implementations in the module switch to the module's own R for their view IDs.

I want to import the module's R with an alias of HomescreenLayouts instead of rewriting every reference. That keeps the change small and matches the other adapters in the package that make the same import swap. Then I point the two layout references at the names that exist. The thrown exception for unknown view types stays as it is. Other adapters also get renamed layout references, for example FixtureListsAdapter and ScoresListAdapter. I'd like a test that creates a view holder for types 0 and 1 and checks they inflate, plus a check that any other type still throws.